The "all for now" closing message can only end a vertical list. The suggested-groups screen in onboarding shows its groups as a grid, so it has no matching end marker. That grid needs the same centered, muted closing text, spanning the full width instead of sitting in one cell.

The present helper, in the AllForNowTextComponents object, works only on LazyListScope. It emits a full-width Text with the alerts_all_for_now string, padded vertically, in the secondaryText color, and centered. A lazy grid has a different scope, so that helper can't be called there. In a grid, a plain item would also land in a single column and look misplaced. I'll add an extension on LazyGridScope that emits one item keyed "all_for_now". Its span uses GridItemSpan(maxLineSpan), so it takes the whole row however many columns the grid has.

The text styling matches the list version: fillMaxWidth, 24.dp vertical padding, secondaryText color, centered. Duplicating the few styling lines is simpler than sharing a composable across the two scopes. The fixed key keeps the row stable as items change. The grid screen then needs to call this at its end. A test should check that the closing text sits after the last tile and spans the full grid width.